The login activity no longer builds against the rest of the SDK. It still imports the login listener and the activity-callback interface from packages they have left. It attaches itself to the login-finished broadcast receiver through a setter the receiver no longer has. It reads the panel container's last view holder as a property, and its static start helper has a name that callers probably no longer use. Bring the activity in line with the current modules so the login screen compiles and behaves as before: back navigation, receiver registration and starting the screen.

Today UserLoginActivity implements ActivityCallback and LoginListener from the old callback and listener packages. The receiver now imports its LoginListener from talrevio, so the activity must implement that same type, or assigning `this` to the receiver will not type-check. The mode contract the view holders query is now an interface in auth. It reports the event and whether the screen was opened for auth login, an out-of-token entry or an account switch. The activity has to implement that interface in place of ActivityCallback. I still need to check that its existing overrides match the new shape: getEvent as a function, and isAuthLogin, isOutTokenEntry and isSwitchAccount as vals.

LogInFinishReceiver now exposes a plain `var listener`, so Kotlin gives it no setLoginListener. I assign the property directly when registering and set it to null before unregistering, so the receiver never holds the activity after teardown. The register path already unregisters any previous receiver first, and that ordering stays. The receiver's filter now also takes a "LogInFinishReceiver" action besides "user_out_of_token", so the activity may hear more finish events than before. ViewHolderPanelView probably exposes getLastViewHolderContentView() as a function now, not a property Kotlin can read, so I call it directly. The back logic is unchanged: if the last holder has an mPreView, its proxy is removed; otherwise the activity handles back.

I rename the companion's startWithNewTask to launch. I'd rather match the callers than keep an alias, because two names for one entry point tend to drift. Every call site elsewhere still needs a look. The Activity-context branch keeps reusing an existing login screen. Beyond compiling, a test should check four things: registering sets the receiver's listener to the activity, and unregistering clears it. Back with a previous view pops only the current proxy. launch from an Activity context starts UserLoginActivity.